The view models that extend BaseViewModel (refund, feedback, SMS code, photo download and others) call base-class members with single-letter names: a context field `c`, and methods `c()`, `e()`, `f()`, `j()` and two overloads of `a(...)`. Reading a refund or feedback flow means guessing which call shows the loading dialog, which hides it, and which closes the screen. I want these members to have descriptive names so the view models can be read and maintained safely. The behaviour of every screen must stay exactly as it is.

Today RefundViewModel builds RefundReasonDialog with `e()`, reads strings through the field `c`, and shows the loading dialog with `a(String)`. It hides the dialog with `c()`, passes `f()` into `RxUtils.a` to tie the request to the lifecycle, and closes the screen after a delay with `a(1000L)`. The same letters mean different things depending on arguments and syntax. `c` is a Context field, while `c()` dismisses the dialog. `a(String)` shows the dialog, while `a(long)` finishes with a delay. That overloading is the real hazard: a misplaced argument type silently calls something else. The names themselves are unclear, and nothing in the call sites explains them.

The plan is to give the base-class members meaningful names and update every subclass to match. Those names are `context`, `getContext()`, `showDialog(String)` plus a no-argument `showDialog()` where `j()` was used, `dismissDialog()`, `getLifecycleProvider()` and `finishDelayed(long)`. I could add descriptive wrappers that delegate to the old letters, which would touch fewer files. But that leaves two names for one thing, and the confusing overloads would still be callable. A straight rename is cleaner, and the compiler will flag any call site I miss. I am leaving `RxUtils.a` alone for now. It is a separate utility, and renaming it would widen the change. In RefundViewModel, `getContext()` replaces `e()` when the reason dialog is built. I still need to confirm in BaseViewModel that `e()` returned the same context the field holds, and not something else like an activity-only reference.

The renamed base class probably affects more subclasses than refund, feedback, SMS code and photo download, so I will rebuild the whole module and fix every reference. Inside anonymous observers the calls are qualified, such as `RefundViewModel.this.dismissDialog()` and `RefundViewModel.this.context`. Those qualifiers must stay so they do not resolve against the observer itself. The logic around them must not move. The empty or placeholder reason still toasts and returns. A comment longer than MAX_COMMEN_LENGTH still toasts and returns. onNext, onComplete and onError each still dismiss the dialog. The ApiException branch and the success branch keep their existing event posting and the 1000 ms delayed finish.

Tests should pin down that behaviour. An empty reason, or one equal to the placeholder string, sends no request. An over-long comment sends no request. A successful request dismisses the dialog, shows the success toast, posts OrderStatusChangedEvent.refunding for the order id and finishes after 1000 ms. A non-API error only shows the network-error toast. Equivalent checks for feedback (finish after 100 ms) and the SMS code screen confirm that the rename does not change behaviour.